The rating-bar listener in the Lottie rate dialog no longer fits the rest of the project. The dialog layout, the preference helper and the feedback screen's entry point are changing, and this listener must follow them so the rating flow still builds and behaves the same.

Today the listener truncates the rating to an int. Below five stars, it hides `confirmGoStarView`, logs the stars and the rate click, stores the count with `PrefsHelper.putInt` under "sp_key_last_star_count", opens feedback through `FeedbackActivity.start`, and dismisses the dialog. At five it shows `confirmGoStarView` again. The dialog now wires its click listener to `titleText` instead of `confirmGoStarView`. The preference writes across the rate dialogs move to `putInt2` and `putLong2`, and feedback is launched through a launcher nested in `FeedbackActivity`. Left alone, this listener would reference a binding field and calls that the other dialogs no longer use. I keep the logic, keys and the 337L value exactly as they are and only swap each reference to the new one, so this file matches `BottomRateDialog` and `SimpleRateDialog`.

`ScoreCheckObserver` probably reads these same keys, so the key strings must not drift. A test should rate below five and check that `titleText` is invisible, the star count is stored and feedback opens with that count and a null tag. It should also rate five and check that `titleText` becomes visible and the dialog is not dismissed.